The factory that builds PaqBaseFragmentViewModel refers to dependency types that are not the ones the view model's constructor takes. The router, auth-state, subscription/access, similar-content, anti-cheat and has-access providers all point at placeholder packages. Because of this, the factory, the view model and the Hilt component do not agree on types, and the PAQ base screen cannot be built or injected. The factory should declare exactly the types the view model expects, keeping the same nineteen parameters in the same order, so that dependency injection compiles and supplies the correct instances.

Today PaqBaseFragmentViewModel_Factory holds nineteen providers, takes them in a fixed order in its constructor and in create, and newInstance passes them positionally to the view model. Six of them are typed against packages that don't line up with what the view model imports. They are router.PaqRouter, auth.AuthStateNotifier, subscription.SubscriptionManager, subscription.HasAccessService, similarcontent.SimilarContentCacheRepo and anticheat.AntiCheatService. The view model itself is moving to the real types: nu.PaqRouter, od.HasAccessService, auth.AuthStatusSource, access.state.AccessDataSource, app.search.remote.SimilarContentStore and app.refresh.Refresher. It keeps its old internal names through import aliases, such as AuthStatusSource as AuthStateNotifier and Refresher as AntiCheatService. The factory has to match those types exactly, or newInstance won't compile against the constructor.

The cause is a type mismatch, not a wiring or ordering mistake. The doc comment on the constructor notes that each type appears only once, so two swapped parameters would fail to compile. That is what makes this safe to fix type by type. I replace each wrong import with the real one, then update the field declarations, the constructor, create and newInstance together. The positional order stays the same: router, auth source, connection data, access data source, user service, and on through feature configuration at position nineteen. I also need to confirm that none of the six corrected types collides with another type already in the list. Reading the list, they are all distinct, so the compile-time guarantee in the comment still holds.

I could also rename the fields and newInstance parameters, for example antiCheatServiceProvider to refresherProvider, so they read like the new types. I'm not doing that here. The view model deliberately keeps its old internal names through aliases, and keeping the factory's names the same keeps this change about types only. Renaming would add churn for no change in behaviour. The mismatch between a name like subscriptionManagerProvider and its AccessDataSource type is cosmetic, and a later cleanup can handle it.

Some things stay as they are: the providers for ConnectionData, UserService, PaqScreens, PaqExternalNavigator, PaqPaywallStrings, PaqEditorRepository, PaqAnalytics, QnaRateAppTriggers, PaqAddMoreInfoRepository, PaqRemoteLoggerHandler, QnaFeatureConfig, SelmeViaRepository and FeatureConfiguration. The get() method probably only dereferences each field and forwards to newInstance, so it should need no edits beyond the field types. I still need to check that it forwards every provider in constructor order.

Other pieces must move with this. The Hilt singleton component has to offer bindings for the corrected types. It is gaining a Cicerone built around nu.PaqRouter and provider slots for PaqEditorRepository, PaqAddMoreInfoRepository and od.HasAccessService. The PaqSimilarContentViewModel factory gets the same SimilarContentStore correction, and its fourth argument becomes UnlimitedQuestionFeatureConfiguration. Alongside these, the view model renames its state copy fields to the StateUnit-suffixed names, such as progressStateUnit and networkStateUnit. Call sites that build this factory, and any other user of the old subscription or anti-cheat types, still need a look.

A test should pin down the positional mapping. It builds the factory through create with distinct mock instances for all nineteen types, calls get(), and checks that the view model received each instance in its expected slot. That matters most for the AccessDataSource at position four, the SimilarContentStore at eleven and the Refresher at seventeen. A second check should confirm that each get() call asks every provider afresh, not a cached value, so scoping stays the component's job.